The cart tests keep their own private helper for waiting on a transient message such as a snackbar, and the wishlist test repeats the same polling loop inline. The wait for a briefly shown message should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now CartJobsTest has a private `shows(cart, message)` that polls up to 100 times. Each pass calls `Screens.settle(50)` and then checks whether the message is among `Screens.texts(cart)`. It has to catch a snackbar before it disappears a few seconds later. WishlistJobTest writes the same `(1..100).any { ... }` loop inline for the connection error message. Two copies of one timing-sensitive wait can drift apart. The polling only uses things `Screens` already owns, so I'm moving it there as `shows(activity: Activity, message: String)` next to `texts`, with the doc comment kept.

The cart's CEP assertion then calls `Screens.shows(cart, "CEP não encontrado.")`, and the private helper and its comment go away. Since it takes a plain `Activity`, the wishlist screen can use it too. The behaviour stays the same: 100 tries with a 50 ms settle each, matching on exact text among the visible, non-blank TextViews. Both tests should still pass unchanged, because they pin the message appearing within that window. Any other test with the same inline loop probably deserves a look.